The native callback handlers in NetworkCommEvent have parameter names that do not match what they carry. In OnCallProcess, "ID", "type" and "copy" are really a user id, a node id and an agree flag. In OnRequestMulti, "caller", "action", "code" and "url" hold the user name, business id, business name and head URL. Readers have to work the meaning out from log labels. The handlers should read clearly with no change in behaviour.

Today OnCallProcess logs its first argument as memID and its boolean "copy" as isAgree. It then passes ID, type and copy on to core.onServerAnswer, and result is dropped. OnRequestMulti logs action as businessId, code as businessName and url as headUrl, and a comment is there to explain the first two of those mismatches. It forwards nodeId, userId, caller, action, code and url to core.onCallRequest and ignores def. The log labels are the only record of what the logged slots mean. I'm renaming the parameters to userId, nodeId, result and isAgree, and to nodeId, userId, userName, businessId, businessName, headUrl and def. That lines the names up with the labels, so the explanatory comments can shrink: the javadoc keeps only the note that result is dropped, and the inline comment keeps only that def is unused.

I'm renaming rather than reordering or adding a wrapper. The native side calls these methods by position and signature, and only the names change, so the order, the types and the argument count must stay exactly as they are. The related native declarations and device/IMS handlers are getting the same naming cleanup. I still need to check that the core's onServerAnswer and onCallRequest parameter names agree with these meanings. There is no behaviour to test beyond the build. A check could confirm that the log strings and the values forwarded to the core are unchanged for a given call.